The shared helpers in the SoltaRix package are being renamed: the debug switch and the logger get new names. Ad listeners, binders and request code across the Baidu and Torch integrations still import and call them by their old names, so they will not compile once the helpers move. The Baidu CPU native ad listener is one of them. Every call site needs to follow the new names. Behaviour must not change: logging still happens only when debug is on, and the error codes and messages stay as they are.

BaiduCpuNativeAdListener imports AdDebugFlags and AdLog from SoltaRix. Each debug line is guarded by AdDebugFlags.enabled and written through AdLog.debug. That happens in three places: the empty-result branch of onAdLoaded, the size summary after binders are built, and onAdError. The helpers now live under DebugFlags and AdLogger, so these references no longer resolve. The fix is a straight rename of the imports and the calls. The guard checks the same `enabled` field and the same `debug` method, so the message strings and the `if` structure can stay as they are.

I prefer changing the call sites to keeping alias classes under the old names. Aliases would leave two names for the same switch across the codebase, and the other listeners and binders are moving to the new names anyway. The same sweep covers the Baidu feed listener and binders, the Torch binder and native ad, and AdRequestBase. Other SoltaRix helpers are renamed in the same pass: AppContextHolder.getAppContext becomes getContext, and BaseAdView.wrap gives way to ListUtils.wrapInList. Any remaining old references in files I haven't touched still need a grep before the build.

Nothing about control flow changes here. An empty or null list still reports -2 "no data", and onAdError still hands Baidu's code and reason through unchanged. The main test is that the module compiles. A behavioural check on this listener should pin down that no log is written when the flag is off, and that the error codes passed to the listener are the same as before the rename.